BankAccount exposes public setters for employeeID, accountNo, bankCode, updusr and upddt. Nothing should rewrite these fields once an object exists. Values should be fixed at construction, so the row objects stay consistent with the records they were built from and reading the API is clearer.

BankAccount is a Serializable row holder. It has getters for every field and mutators for employeeID, accountNo, bankCode, updusr and upddt. The fields appear to be filled in a constructor, so these setters only invite callers to change an account's identity or audit columns after the fact. The same pattern runs through Salary, NewSalary, TaxDonate, TranAccount, Person, Saving, BackPay and the other row classes. I'm trimming them all together so the model classes stay uniform, which is why this isn't a one-off edit.

I'm keeping every getter on BankAccount. Where a class genuinely updates a field, such as setAmount in TranFix or setResigeDate in Person, that setter stays. Before deleting anything I still need to search the whole project for each removed setter, including reflective or bean-style uses in forms and serialization, and rework any caller. A successful compile of the full project is the main check. Existing tests that build a BankAccount and read back its values should keep passing.